The player's money is stored in a field called `hp`, as if it were hit points. It is the casino bankroll: bets come out of it, payouts go into it, the balance display reads it, and saves restore it. Tests and game code alike have to read `Game.player.hp` as "chips", which confuses anyone working on the blackjack, poker, roulette or career code. The field should carry a name that says it holds the player's chips. Gameplay, saving and every money assertion should behave exactly as they do now.

Today every money path goes through `Game.player.hp`. The animation step that takes the bet subtracts `Game.lastBet` from it and mirrors it into `savedChips`. The balance step passes it to `setBalance`. The blackjack setup copies it into `seatData[1][1]`. The tests seed it with 1000 and compare it after rounds, challenges and saves. Nothing about the value is health-like, so the name is simply wrong. I'm renaming the field to `chips` to match `savedChips`, `START_MONEY` and the way the tests already describe things.

I want a straight rename, not an accessor or an alias. Keeping `hp` alongside a new name would leave two spellings of one value, and nothing here needs indirection. Every reference has to move at once, in the game code and in the tests: the blackjack, floor, career, poker and roulette tests all read or write it. Roulette has other names of the same misleading kind. `resolveAttack`, `targets` and `attackerIndex` really compute the bet spot, the pockets a bet covers, and the bet category. I'm renaming those in the same sweep to `resolveSpot`, `coveredPockets` and `betCategory`. I still need to search the whole project, including the save and load code, for any remaining `hp` use so nothing is left compiling against a stale name.

No behaviour changes, so no new tests are needed. The existing assertions should pass unchanged under the new names. In this file that means: the seat data equals the chips after a round, the charType 3 fee stays deducted after a lost challenge, and the charType 4 prize adds `payoutBase` to the chips. Career's save/restore round-trip and the floor's 777-chip check confirm that persistence and state transitions still carry the value.